Several Robolectric test classes each carry their own private copy of the "log in from the start" routine. Each copy saves company 1 ("中山科技有限公司") the way CompanyDialog does, optionally marks the account as verified on this device, launches the app, types the account and password, clicks login, and waits for the next screen. The copies have drifted apart: only one of them first clears the screens started before the launch. I want one shared, consistent login path that every test uses, so the contacts tests log in exactly the way the main and profile tests do.

In the contacts test class, loginAs saves company_id and company through CommonUtils.saveLoginInfo and marks "1-" + account as logged in with saveLoginState. It then launches through Harness, types into accountEditText and passwordEditText, clicks loginButton, waits until peekNextStartedActivity is non-null, and follows to the main screen. MainJobsTest and ProfileJobsTest hold near-identical copies. ProfileJobsTest's version also drains getNextStartedActivity after the launch, so that a screen started before the launch is not mistaken for the one login opens. The contacts copy skips that step.

I am moving the routine into Harness, next to launch, follow, type and click, as two pieces. The first saves the company, logs in and returns the login activity once it has started something. The first-login test in MainJobsTest needs this, because it follows into verification itself. The second records the device-verified state first and then follows to main. I make it generic in the activity type so MainJobsTest can assign the result to MainActivity without a cast. The drain loop goes into the shared login, so every caller now gets it. Harness has to import R and CommonUtils for this, and its toast lookup can then use the short R.id.contentTextView.

In this class, loginAs goes away. Its two callers, bannedAccountGetsNoListButPermissionHint and contacts, call the Harness method directly. The Application, CommonUtils and RuntimeEnvironment imports become unused and are dropped. I still need to confirm that shadowOf is still used elsewhere in the file before keeping it. The existing tests cover the behaviour: contacts still waits for the full list, and the banned account still reaches main. I should also run the profile visitor test to check it still works after the shared launch change.